The Dolphin round song models mix two naming styles. Song info exposes songId, segmentId, playUrlList, lyricUrl and pitchUrl, while log fields and many controller parameters already spell them songID, segmentID and URL. The lyric and pitch result models follow the older style too. Readers have to remember which spelling each type uses, and the mismatch makes code that moves values between them harder to scan. The round song models should use uppercase ID and URL consistently, and every caller, including the resource scheduler, should compile against those names with no change in behaviour.

Right now the resource scheduler reads songInfo.songId and songInfo.segmentId in many places. It builds cache keys in buildSongKey and in the queue item's key, checks for empty IDs before it builds a ConchSongResourceParam, compares songs in isSameSong, and fills the "songID"/"segmentID" log fields. It also reads playUrlList, lyricUrl and pitchUrl to build the accompaniment, lyric and pitch play info. The lyric and pitch results go into DolphinRoundLyricModel and DolphinRoundPitchModel through the named arguments songId and segmentId. None of this is wrong in behaviour. The trouble is only naming. The log map already writes "songID" to songInfo.songId, and the controller's checkResourceMatch takes songID and segmentID, so the model properties are the odd ones out.

I'm renaming the properties on the round song info to songID, segmentID, playURLList, lyricURL and pitchURL. The lyric and pitch models get songID and segmentID. The mapper that builds song info from the network DTO sets the new names, and the controller and the ready-sing job read them. In the scheduler I only have to update each read and each named argument. The logic around them stays as it is.

There is one boundary I have to respect. ConchSongResourceParam belongs to the Conch resource layer, and its parameters stay songId and segmentId. So in buildSongResourceParam I pass songID into songId and segmentID into segmentId, and I don't rename the other side. The same goes for the network DTO fields the mapper reads from, such as playUrlList and pitchUrl on the source object. Those keep their names. Renaming the external types would spread the change beyond the round models, which is not the aim. It is enough that the seam is explicit at the point of conversion.

Key formats must not shift. The queue item builds its key by string interpolation, and buildKey uses the "${songID}_${segmentID}" template. The comment there says the two must match because items are looked up by both. After the rename, both still join the two IDs with an underscore in the same order, so "12" and "3" still give "12_3". The early returns are unchanged as well. An Unknown resource type, or an empty song or segment ID, still yields null. A missing first play URL, or an empty sid or ticket, still gives null accompaniment info. An empty lyric or pitch URL still leaves that play info null.

Beyond this file, the controller calls resourceScheduler.releaseAudioData with songID and segmentID instead of songId and version. That scheduler method's signature, and how it finds the audio data to release, still need a look so the named arguments line up. Any other readers of the song info, lyric model or pitch model properties, such as tests, also have to move to the new names, or the build breaks.

Since behaviour should not change, tests should pin the outputs that the names feed into. The cache key for a song with IDs "12" and "3" should be "12_3" from both key builders. isSameSong should be true only when both IDs match. buildSongResourceParam should return null for an empty song or segment ID, and should otherwise carry the IDs into the Conch param. The lyric and pitch models should carry the song's IDs. The log fields should still come out under "songID" and "segmentID".